The location controller pulls several values from the wrong places. The country code that is saved and used to build the state list comes from the current search query text. The saved tombstone location is the map centre rather than the navigation location. Roaming and carousel tips read a profile array. Detail fetches use the search state's location. Shutdown releases and closes components that are not the ones the session actually runs. The saved country, location, roaming value and detail requests need to reflect real state, and exit and start-up need to stop and start the right services.

Right now the controller reaches into a handful of state objects that do not own the data it needs. buildStateList and resetSession both treat app.getSearchState().getQuery() as a country code, so whatever the user last typed ends up in setCountryCode. saveAndShutdown takes the tombstone from getMapState().getCenter(), which is wherever the map happens to be panned, not where the user is. refreshState fills CAROUSEL_VALUE_TIPS and the ROAMING entry from getProfileState().getProfileValues(). The state search in the detail path hands getSearchState().getCurrentLocation() to fetchDetails. The root cause is the same in each case: the controller is wired to the wrong holders.

The fix is to point each read at the component that owns the value. The country and the location used for detail fetches come from getGjHelper(), through getCountry() and getLocation(). The tombstone comes from getNavigationState().getLocation(). The category codes come from getEpHelper().getCategoryCodes(), which is probably the same source the new category chooser builds on through getCategories. I could keep the search state and copy the country into it from somewhere else, but that would keep two copies that can drift apart. Reading the owner directly is simpler and removes the mismatch.

Shutdown and start-up need the same treatment. On exit the controller releases the speech recognition controller rather than the Go helper. It switches off track navigation, follow-map and simulation on the navigation state instead of flipping map-state flags. It resets the app-to-app manager, stops the device monitor engine and clears the E2 helper's bitmap cache. onMainViewStart already starts something only when the roaming setting equals "0", and I keep that condition; it now starts the device monitor engine. That makes start and stop symmetric around the same object. onExitRequested reads its enabled flag from element 0 of getConnectivityStates() instead of the tile-state flags.

Some edge cases need care. The tombstone null check stays as it is, so a missing navigation location still skips the save. resetSession still saves only when not exiting and anchorLocation is non-null. The roaming branch reads items[5] after a null check only, as the existing comment warns. I still need to look at how many entries getCategoryCodes returns, because a shorter array would throw there. The same goes for getConnectivityStates(), which must be non-empty for the [0] read. getCountry() may return null before the helper has data. buildStateList and setCountryCode would then receive null, so I should check how both treat it.

Other files move with this. TripUtils is switching feature checks over to the device monitor engine and the GJ helper. Callers elsewhere that still use the old map, tile, profile or session states probably need the same kind of update. Whether those old state objects can go away entirely still needs a look across the project.

A test should pin down a few things. The country code saved on a non-exiting reset must equal getGjHelper().getCountry(), not the search text. The saved tombstone must match the navigation state's location. After exit, the navigation-state flags must be false and the device monitor engine stopped. refreshState must put the category codes under CAROUSEL_VALUE_TIPS and use items[5] as ROAMING. Finally, fetchDetails must receive the GJ helper's location.